The payment dependency wiring still hands a generic ServiceLocator into PaymentComponentHost.Dependencies, though that slot is really used to read feature-toggle configuration. The config layer now offers a dedicated toggle-config use case. The payment factory should supply that use case through its provider, its static create method and its createBuilder method, matching the other factories being moved the same way. This narrows the dependency to what the payment flow actually needs, and keeps the factory compiling once Dependencies expects the toggle-config type.

PaymentDependenciesFactory holds four providers: set-unavailability action, service locator, payment info source and content controller. Its doc comment says it builds a fresh PaymentComponentHost.Dependencies from their current values on every get and caches nothing. The second slot is typed Provider7<ServiceLocator>, and the same type appears in the constructor, in create and in createBuilder. The same retyping is under way elsewhere. RcBuilderFactory, RequestFlowViewModelProvider, OverdueRepaymentViewModelProvider and OfsBuilderFactory are all being moved to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, and ServiceLocator3 is becoming GetDataConfigUseCase where it occurs. PaymentComponentHost.Dependencies probably takes GetToggleConfigUseCase in that position too, so this factory has to follow.

I plan a type-only change. I add the import and retype the field, the constructor parameter, the create parameter and the createBuilder parameter. The field and parameter names stay serviceLocatorProvider and serviceLocator, and the four-argument order is untouched. Renaming would read better, but other factories in this set keep the old names as well. Keeping them avoids churn in call sites that may pass arguments by position and keeps this change mechanical. A rename can follow as its own cleanup.

Other places still need a look. Whatever module binds the ServiceLocator provider into this factory must now supply a GetToggleConfigUseCase provider. The Dependencies constructor must accept that type in the second position. Any remaining users of ServiceLocator should be checked before that type is dropped. A test should pin down three things: createBuilder passes the toggle-config instance through unchanged in the second position, create returns a factory whose fields are the given providers, and each get builds a new Dependencies rather than reusing an earlier one.